The inner page's play action reaches into the preview manager and playback session through raw fields and internal state types. It also casts to a concrete state-flow implementation and writes through an internal update call. These no longer line up with the public `PreviewManager` interface in `com.torvotia.go`, which now exposes the play request. The action should go only through the public accessors, so that tapping play while the preview is idle still records a play request and otherwise still launches playback.

Today, case 0 of `InnerPageAction2.invoke` reads `viewModel.previewManager` and `previewManager.session` as fields. It checks idleness by casting `session.playbackState.state` to `app.actions2.StateFlowImpl`, and it sets the request through `StateFlowImpl.updateState(null, TRUE)`. When not idle, it launches through `CoroutineDelay.launch`. All of this depends on internals rather than on the `PreviewManager` interface, which exposes `playbackSession` and now also a `playRequested` `MutableStateFlow<Boolean>`. The factory's anonymous implementation backs that property with `MutableStateFlow(false)`. The fix is to import the public `PreviewManager`. The action then reads `getPreviewManager()` and `getPlaybackSession()`, takes `getPlaybackState().getValue()` directly, and writes with `setValue(TRUE)` on the flow it gets from `getPlayRequested()`. I'm keeping the explicit `getClass()` null check so a null flow still fails before anything is written.

The non-idle branch keeps launching `PlaybackActionLambda` on the session scope, now via `CoroutineBuilders.INSTANCE.launch(session.getScope(), ...)`. The lambda takes its arguments as (3, session), so I still need to look at that constructor's signature. The cast of `getPlaybackSession()` to `PreviewPlaybackSession` is still unchecked, so a different session type would throw just as it does now. Other cases, like `castHelper.start()`, stay as they are. A test should pin two things. First, with an idle state, invoking case 0 flips `playRequested` from false to true and launches nothing. Second, with a non-idle state, it launches the playback action and leaves `playRequested` untouched.